When `getAllProductsStatic` is called with `offlineOnly` set to true and the coroutine is cancelled mid-request, the cancellation is swallowed and the code quietly falls back to `getAllProducts`. Cancellation should always propagate so callers stop promptly and structured concurrency keeps working.

Right now `getAllProductsStatic` wraps the static post in a try that catches `Throwable`. When `offlineOnly` is false, whatever was caught is rethrown. When it is true, the code runs `getAllProducts()` instead. The trouble is that `CancellationException` is also a `Throwable`. So a cancelled caller with `offlineOnly` true has its cancellation turned into a second network call, and that call runs inside a coroutine that is already cancelled. I'll keep the single catch and rethrow whenever `e is CancellationException || !offlineOnly`. That way every other failure still falls back exactly as before.

Another option is a separate `catch (e: CancellationException)` clause placed before the general one. Keeping it in one condition is smaller and keeps the fallback logic in one place. I'll import `kotlin.coroutines.cancellation.CancellationException`. On JVM that name probably maps to the same type that coroutines throw, but I should confirm it.

The KDoc also needs a line saying cancellation is always rethrown. A test should cover three cases: cancelling during the static request with `offlineOnly` true rethrows and does not call `getAllProducts`; a normal failure with the flag true still falls back; and with the flag false, failures are rethrown as before.